On the math home screen, the app can crash when the unit list for the chosen book comes back empty. Also, when a previously saved unit is matched by name, its id is not remembered alongside the name. The screen should handle empty lists gracefully and keep the unit id current.

Right now, when the unit list arrives, the code walks `bean.getList()` looking for an entry whose name equals the stored `unitName`. On a match it marks it selected, calls `setUnitName`, and sets `unitNameIs`. If nothing matched, it falls back to `get(0)`, marks it selected and writes its name under "math_home_book_unit_name". The fallback never checks size, so an empty list throws IndexOutOfBoundsException. I'll guard the fallback with `!bean.getList().isEmpty()`. That keeps the existing shape, rather than restructuring the loop.

The matched-by-name path stores nothing, so "math_home_book_unit_id" can go stale, for example after switching books. I'll write the matched entry's `getId()` there in that branch. The fallback branch may need the same id write, and I still need to check that.

Tests should cover an empty list (no crash, nothing selected), a name match (id persisted), and no match with a non-empty list (first entry selected).